The static fields on GameThread have misleading names. The field that reads the clock and saves and loads resources and map files is called `frameTimer`, and the background loader is called `inputHandler`. Give both fields names that say what they do, so callers and tests are easier to read.

In XYMIDlet the startup code calls GameThread.frameTimer.readClock() before loading "gameInit". The packet handlers use frameTimer.saveResource to store a named resource with a version, and frameTimer.saveFile to store map data under the map id in hex. That object persists assets, but its name suggests timing. Elsewhere, GameThread.inputHandler is what request, isReady and take go through for asynchronous loads, and it is the Runnable the tests start in a worker thread. Neither name fits the job. I am renaming the fields to assetLoader and asyncLoader rather than adding aliases, so there is only one name for each.

This is a rename only. The method names and arguments stay the same: readClock, saveResource, saveFile, load, request, isReady and take. Every reference has to move: GameThread itself, XYMIDlet, and the tests, including GameTestSupport, ScriptEngineTest, MacaqueActivityTest and XYMIDletTest. The existing tests that save and reload resources and map files should pass unchanged apart from the field names.